Running `/ch reload` doesn't apply config edits: the prefix, give/add/reload messages and the head-name list stay at the values read when the plugin started, so admins have to restart the server to see changes. Running the command from the console or a command block fails on a player cast. Also, every handled command makes Bukkit echo the usage text.

The plugin copies `pr`, `msg`, `add`, `rldmsg` and `names4` out of the config into fields when the object is constructed. `reloadConfig()` refreshes Bukkit's config object but never touches those fields. So the reload branch replies with the old `rldmsg`, and the handler keeps using the old prefix, messages and names. I could read `getConfig()` at every use instead, but that means rewriting every use site. It is simpler to reassign the five fields right after `reloadConfig()`, with the same `'&'` to `'§'` replacement, before sending the reload message. That way the reply already uses the new text. I'll update the field comment to say the values are also refreshed on reload.

`onCommand` casts the sender to `Player` unconditionally. I'll return false early for non-players so the cast never throws. It should return true at the end, since returning false makes Bukkit send the usage text. `StaffChat_CMD` probably has the same pattern, so it should get the same treatment. The test should rewrite config.yml with a new `Reload-Message`, run `/ch reload` as a player, and assert that the reply carries the unchanged prefix followed by the new message.